In the deal filter screen, tapping the "To" tab of either the create-date range or the closure-date range does nothing. The other tabs switch the visible panel and highlight their label, but these two leave the previous panel showing. Users cannot pick an end date for either range. Both tabs should show their date panel and highlight their label like the other tabs do.

In DealFilterActivity, clickToCreateDate and clickToClosureDate are empty. Their "From" siblings and the other tab handlers switch the screen by calling Utils.changeTextView, with the active label first and the rest after it, and Utils.changeVisibleGone, with the panel to show first and the others after it to hide. I will give each "To" handler the same body. For create-date, textView6 goes first, edtEmpName is hidden, and lytCreateDate is shown while rvListEmployee, rvListLeadSource, edtPartyAc, edtCustomer, lytClosureDate and rvListStages are hidden. For closure-date, textView8 goes first and lytClosureDate is shown with lytCreateDate among the hidden views. I am copying the existing helper pattern rather than writing separate visibility code, so the tabs keep looking consistent. I still need to check that the From and To tabs of a range share one layout, so the same panel appears under both.

In DealsTest, for one leadSource case, I will click the To closure-date tab and then the To create-date tab. The test should pin down which date layout is VISIBLE and which is GONE, that the clicked label turns colorBlue, and that textView8 goes back to colorBlack once the other tab is chosen.